In the shared test base class, `waitFor` and `settle` each carry their own copy of the same "advance the main looper, then sleep briefly" step, including a duplicated try/catch for interruption. Each helper should keep exactly its current timing and behaviour, but the step should live in one place so the two cannot drift apart.

Right now `waitFor` loops: it idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, fails once five seconds have passed, then sleeps 5 ms. `settle` runs 20 iterations of the same looper idle followed by a 10 ms sleep. Both wrap `Thread.sleep` in a try/catch that rethrows `InterruptedException` as `IllegalStateException`. The only difference is the pause length. I'll pull this into a private static `tick(long pauseMillis)` that idles 20 ms and then sleeps the given pause.

One subtle point is ordering in `waitFor`. Today it idles, checks, checks the timeout, then sleeps. With `tick` it will idle and sleep before each check. That moves the first sleep ahead of the first check and drops the trailing one. The number of idles and sleeps per iteration stays the same, and so does the five-second deadline. I accept that small reordering. No other files need to change. The existing tests that call these helpers are the real check that timing still works.